When another app takes audio focus only briefly and then gives it back, playback resumes whenever the service happens to be paused. That includes a user who pressed pause before or during the interruption, so audio starts again on its own against their wishes. After regaining focus, playback should resume only if it was this temporary focus loss that paused it.

Right now onAudioFocusChange, on AUDIOFOCUS_GAIN, calls mPlaybackService.play() whenever getCurrentState() is State.paused, and then restores full volume. It can't tell why the service is paused. A user pause and a pause from a transient focus loss look the same, so a user who paused, then got a brief notification or call, hears playback restart on their own. I'll keep a boolean in the helper that is set only in the transient-loss branch, right after that branch calls pause() while the state is playing. GAIN then resumes only when that flag is true and the state is still paused. The flag is cleared on every gain, so one loss can trigger at most one resume. The volume restore stays conditional only on the player not being null.

Edge case: if the user pauses after our focus-loss pause, the state is already paused, so the service's pause() now does nothing and the flag stays set. Whether the user's own actions should clear it probably needs a look. pause() in the service now acts only while playing, which suits this.

A test should cover two cases. A user pause followed by transient loss and then gain should not call play(). A playing state followed by transient loss and then gain should call play() exactly once.